The favourites click listener opens the wallpaper screen through fragment calls with short, unclear names like `h()`. These don't read as standard support-library Fragment methods, and sibling listeners and fragments are being moved to the normal API. This listener should launch the same activity, with the same transition, through readable fragment calls.

Right now FavouritesItemListener toggles selection when in selection mode. Otherwise it casts the clicked item to ColorBean and builds an Intent for ActivitySetWallpaper with the "color" extra. It then starts the activity and applies the enter/exit animations, all through `fragment.h()`. That name is unclear, and the other listeners (ColorItemListener, FragmentColorListener, CategoryColorItemListener, ColorListItemListener) and the fragments are all moving to `getActivity()`, `onCreateView`, `addItemDecoration` and similar. This one has to follow, or it will stop compiling once the fragment class is the standard `android.support.v4.app.Fragment`.

The fix is a direct substitution of `getActivity()` at the three call sites, with the extra key and animations unchanged. I'm not adding a null check on `getActivity()`. The siblings don't have one, and the click arrives while the fragment is attached. The favourites fragment class itself probably needs the same rename and still needs a look. A test should tap a favourite outside selection mode and check that ActivitySetWallpaper starts with the right int under "color".